Signing in can leave users stuck or land them in the wrong place. A returning user with a complete profile who signs in before the interstitial ad has loaded sees nothing happen. A profile with no activity level still goes on to the main screen. If a database read fails, the spinner keeps turning with the button disabled and no message. If the user taps the ad and then closes it, the main screen opens twice. Sign-in should always end on the right screen, or back at an enabled button with the error shown.

The sign-in flow in LoginActivity reads the user's profile from Firebase and checks age, height and weight. It then checks goal, target date and calories together. When all three are present, it builds the week's dates from Monday with a Calendar and SimpleDateFormat, resets stepsList and calls getStepsWeeklyData(0). That whole block is wrapped in if (mInterstitialAd != null), and that check has no else. A returning user whose ad has not loaded yet therefore falls through with nothing started, and the progress bar never stops. The ad only matters for what is shown on the way to MainActivity, so it should not decide whether the steps data is gathered at all.

I will drop the ad check and always build the dates and call getStepsWeeklyData(0). I still need to confirm that the path after it handles a null mInterstitialAd by opening MainActivity directly, and does not try to show an ad that is missing. The other way would be an else branch that skips the steps fetch and goes straight to MainActivity. I prefer not to, because that would skip the weekly data work that also feeds the total-days preference.

The same condition leaves out the activity level. Its else branch already picks GetActivityActivity when activity is null and GetGoalActivity otherwise. That choice only runs when goal, date or calories is missing, so a user with those three but no activity level goes to the main path. Adding activity != null to the combined check lets the existing else send that user to the activity screen. I will reword the comment to list all four fields.

Four ValueEventListeners have empty onCancelled bodies. When a read is denied or fails, the spinner stays visible, btSignIn stays disabled and the user gets no message. In each one I will show error.getMessage() with displayToast, set progressBar to INVISIBLE and enable btSignIn. That leaves the screen as it is when no one is signed in, so the user can simply try again. I will put a short comment on the first one to say so.

The interstitial callback in onAdDismissedFullScreenContent always starts MainActivity. The nearby comment says a click clears the ad as well, and the click path probably already opens MainActivity and nulls mInterstitialAd. After a click, closing the ad would then open MainActivity a second time. I will start MainActivity on dismissal only while mInterstitialAd is still non-null. It still gets set to null afterwards and the progress bar is still hidden. FoodLoginActivity and MainActivity have the same dismissal pattern and need the same guard. In FoodLoginActivity that guard stops the food from being saved twice. It is also worth fixing the intent there that calls setFlags twice, which drops CLEAR_TOP.

For tests, one case should take a returning user with a full profile, sign them out and relaunch. It should force mInterstitialAd to null through reflection and sign in. Then it should assert that InfoPreferences.getTotalDays comes out as 1 and that the next activity is MainActivity. The existing case that lands on GetActivityActivity should still pass. Tests for onCancelled would check the toast and that the button is enabled again. For the click-then-dismiss guard, the FoodLoginActivity test should check that one record with one meal is saved and that MainActivity starts exactly once.